The Du3 "more" config no longer builds because the robot speed-settings setters it calls have been renamed. It needs to use the new setter names while still producing the same three suction options (quiet, standard, strong), description key and backend values as before.

Right now this config builds a RobotSpeedSettings with four parallel inputs. There are three option label keys and one description key. There are three Chinese display names, and the values 1000, 0 and 1 are set through a cast to RobotSpeedSettings. The comment above says the arrays are matched by position, so option 0 maps to 1000, option 1 to 0 and option 2 to 1. That order must not change. The class's setters are being renamed as part of a wider rename effort, so these calls must follow.

The new names don't line up neatly with the old roles, so I map by role and not by the words. Option keys go to setSpeedLabels and the description key goes to setSpeedNames. The display names go to setSpeedValues and the int values go to setSpeeds. I leave the array contents, the cast and the "clean_speed" cache key as they are. Other device configs that call the same setters probably need the same update, which still needs a look. A test should check that the cached entry still exposes the same labels, description, names and values 1000, 0, 1 in order.